The logging facade in com.nortevio.logutil is still reached through the old name YtxLog, and call sites in this tracker and across the app depend on it. The logger should be used under its new name, AppLog, everywhere. Logging behaviour stays the same: same levels, same messages, same enabled checks. That way the project builds against the renamed utility and reads consistently.

IndexSensorsTracker imports com.nortevio.logutil.YtxLog. When YtxLog.isEnabled() is true, and in the first case only when properties is non-null, it builds a "key:… , value:…" string and calls YtxLog.debug with the 指标切换打点 or 指标说明打点 prefix. The sensors event calls do not depend on logging: trackIndexClick and SensorsBaseEventV2.onEvent run whether logging is on or off. The problem is just the name. The facade is now AppLog, so every import and call site has to follow. In this file that means swapping the import and the isEnabled and debug calls, with the string building and conditions left as they are.

I keep to a plain rename and leave out a typealias or a deprecated shim, so no old name lingers. That also means I have to sweep the rest of the codebase. Other call sites use shorthand such as YtxLog.e and YtxLog.d, and AppLog probably has no short forms, so those become AppLog.error and AppLog.debug. Some files also carry stale imports that need a look while I am there. No behaviour changes here, so the check is a clean compile with no YtxLog references left. A small test could confirm that the debug text is produced only when AppLog.isEnabled() is true.